When a Word document is exported to a path where a file already exists, the new document is appended after the old file's bytes, which produces a corrupt file. The replace-and-enlarge export can also loop forever when the replacement text contains the text being searched for. Both exports should overwrite the target and always finish.

Both export methods open a FileOutputStream with the append flag set to true. That means a second export to the same outputPath writes the whole document after the previous file's contents, and the result is no longer a valid document. Dropping the append flag and using the plain constructor truncates and overwrites the file, and that is the behaviour a "write this document here" call should have. The same fix applies in exportHighlightedDoc and in the font-size method. I'll update the comments so they say "overwrite" instead of "append".

In the replacement loop, index never moves forward. After each replaceText(oldText, newText), the next indexOf starts from the same position. When newText contains oldText there, the loop finds it again forever. Plain replaceText also replaces every occurrence, not just the one at index. I'll pass index to the range-aware replaceText and then advance index by newText.length(), so the search resumes after the inserted text.

The CharacterRun is still taken before the replacement, and it is still set to 60. Tests should cover two cases: exporting twice to one path produces a readable file, and a newText that contains oldText terminates with every original occurrence replaced once.